When settings or entries change quickly, two reminder reschedules can run at the same time. The one started first, with stale data, can finish last and leave the alarm at the wrong time or removed. The alarm should always reflect the most recent request.

Right now `SmartReminder.reschedule` launches each `SmartReminderScheduler.schedule` call on `GlobalScope` with `Dispatchers.getDefault()`. That dispatcher is a multi-threaded pool, so two calls made close together can run concurrently. Whichever finishes last sets or clears the alarm, even if it read older settings or entries. I could add a mutex inside the scheduler or track a generation counter to drop stale results. A simpler fix keeps the launch as it is and gives it a dispatcher built from `Dispatchers.getDefault().limitedParallelism(1)`, held in a static field. That runs at most one reschedule at a time, in order, so a later request always applies after an earlier one. One caveat is that if `schedule` suspends, another queued coroutine could probably interleave at that point, so I still need to check whether it suspends mid-way.

In the scheduler test, the settings writes now wait until the export store's `initLatch` reaches zero, because its start-up load fills in defaults. The test then uses `Host.await` and asserts that the alarm reaches the expected trigger time, rather than relying on `waitFor`.